The key-binding dialog on the button mapping screen has two problems. It refers to views by names that the generated layout binding does not provide (the binding exposes the title, original-key and content text views as tvTitle, tvOrgKey and tvContent). It also hands every qualifying raw key event to the caller, leaving validation and closing to them. Instead, the dialog should check each pressed key code with the caller. It should save and close when the code is accepted, and stay open for another press when it is refused.

Today KeySettingDialog takes a KeyBindingCallback from the activities package and, when a gamepad button or one of the D-pad keys in its condition arrives, invokes it with the dialog and the raw KeyEvent. Any other key writes the "gamepad only" warning into the content text in the warning colour. The init block and that warning branch use titleText, originalKeyText and contentText. The DialogKeySettingBinding, though, looks up tv_title, tv_org_key and tv_content and exposes them as tvTitle, tvOrgKey and tvContent, so those references have to follow the binding.

For the callback, I want the dialog to own the decision flow. The caller should answer only two questions: is this code acceptable, and store it. A small interface nested in the dialog, with isAvailable(code) and onSaved(code), states that contract more clearly than a function type that receives the whole dialog and event, and callers no longer need the dialog reference at all. When isAvailable returns false, nothing happens and the dialog keeps listening, so the user can simply press another button. When it returns true, onSaved runs first and then the dialog dismisses itself. That matters because remapping is switched off while the dialog waits and the dismiss listener turns it back on, so closing through dismiss keeps that restore on one path.

ButtonMappingActivity, and anything else that builds this dialog, has to switch to the new interface. Whether KeyBindingCallback is still used elsewhere, or can go, still needs a look. A test should show three things. A refused code leaves the dialog showing and never calls onSaved. An accepted code calls onSaved with that exact key code and then dismisses, which re-enables remapping. A non-gamepad key only shows the warning text, with neither callback method called.